The download progress field in DictUpdater, and the upload progress field in AddWordActivity, use an unclear type named `e` from a package `ho`, created by calling `h()`. Nobody can tell what that type is or how it behaves. These fields should use the standard RxJava publish subject so the intent is obvious and the code is maintainable.

Right now `updateSubject` in DictUpdater is declared as `e<Integer>` from `ho.e`, and a fresh one is made with `e.h()` each time a download starts inside the guarded block that flips `updating`. The doc comment says callers arriving mid-download get this same object and that emissions on it are guarded. AddWordActivity uses the same type for `progressSubject`, created once with `e.h()` where it is declared. The behaviour it relies on is that of a hot subject that multicasts progress integers to late subscribers without replaying. That matches RxJava's PublishSubject, and the file already imports other io.reactivex types, so I use `PublishSubject` and `PublishSubject.create()` rather than wrapping or keeping the opaque type.

The locking, the `canStart` flag and the reset-per-download logic stay as they are. Only the type and the factory change. Other files probably reference `ho.e` as well and still need a look so the type disappears everywhere. A test should check three things: a second caller during a running update receives the same subject, progress values reach subscribers, and no earlier values are replayed to subscribers that attach later.